In ToastUtils, the text parameter of showShort and showLong is named "vo", and the javadoc @param tags use the same name. That reads like a value object, not a message string, and misleads callers and IDE hints. The parameter name should describe what it holds.

Both showShort and showLong take a Context and a String named vo. They pass it straight to Toast.makeText, with LENGTH_SHORT and LENGTH_LONG respectively. showShort also centers the toast with setGravity(Gravity.CENTER, 0, 0) and returns it. The name vo suggests a value object, yet the argument is only the message text. Anyone reading the signature or the generated docs has to look at the body to learn what to pass. I plan to rename it to msg in both methods and in the matching @param tags so the javadoc stays consistent.

Java parameter names are not part of a method's signature for callers. Call sites therefore need no edits, and the methods behave exactly as before: same durations, same gravity, same return type. A test would only need to show that both methods still create and show a toast with the given text. There is nothing new to pin down.